PaymentJourneyTypeProvider and similar lambda classes build on placeholder types instead of the real Kotlin runtime types. These are LambdaBase as the base and Intrinsics.g for the equality check. The classes should use the Kotlin runtime's lambda base, Function0 interface and equality helper, so they compile and link against the standard library like the rest of the code.

Today PaymentJourneyTypeProvider extends LambdaBase and implements Function0, but the file has no import for Function0 or Intrinsics. It calls Intrinsics.g to compare the fragment's journey type with Default.instance. LambdaBase and g are probably not the real runtime names. I'll switch the base to kotlin.jvm.internal.Lambda and import Function0 and Intrinsics from kotlin.jvm. The call becomes Intrinsics.areEqual, which is null-aware equality. Behaviour stays the same: Default maps to null, anything else is returned, and getJourneyType is still read twice.

The same cleanup applies to the sibling providers. They use LambdaBase, NoArgBlock, v88, RuntimeChecks.areEqual, qa9.g and EmptyLists.listOfNotNull, which become Lambda, Function0, Intrinsics.areEqual and CollectionsKt.listOfNotNull. A test should check that invoke returns null when the type is Default.instance and returns the fragment's type unchanged otherwise.